Status-bar orientation change events can't tell portrait from landscape. Both come through as 0, so moving between them looks like no change. Orientations need distinct codes, and listeners need to see the real old and new values on every change.

Right now ContextSolution gives ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE_RIGHT the same value, 0x00, and a comment admits callers can't tell them apart. The parseOrientation helper in the other class starts result at 0. Its portrait and landscape cases break without assigning anything, so both come out as 0, and anything else maps to -1. So a rotation reports 0 for both old and new. I'll give ORIENTATION_LANDSCAPE_RIGHT its own value, 0x03, which fits after UNKNOWN -1, PORTRAIT 0, UPSIDE_DOWN 1 and LANDSCAPE_LEFT 2. Then I'll drop the comment, since it no longer applies.

I'll also make parseOrientation return ORIENTATION_PORTRAIT for portrait and ORIENTATION_LANDSCAPE_LEFT for landscape. Configuration only reports landscape and not which side, so choosing left is a mapping choice. The test should drive landscape, landscape again, portrait, then undefined. It should pin the old/new pairs (0,2), (2,0) and (0,-1), each appearing twice as the will and did events. The repeated landscape should emit nothing, and so should the final repeated undefined.